In `updateMoreMenu`, the more button's visibility is set with the raw integers 8 and 0. A comment is needed just to explain that these mean gone and visible. This is hard to read and easy to get wrong. The visibility should be expressed with the named Android visibility values, and the comment should describe only which items hide the button. Behaviour must stay exactly the same.

`updateMoreMenu` hides `mMoreImg` in three cases. The first is when flash record is enabled and the item status is 5. The second is when the status is 0 or 1, meaning still recording. The third is when `listParams.showOptionMenu` is false. It shows the button when `showOptionMenu` is true, and in that case it also sets the content description if accessibility is on. When `listParams` is null, it leaves the recycled holder's visibility as it was. All of this uses the literals 8 and 0, with a leading comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because of the magic numbers.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. Those constants have exactly those values, so the behaviour is identical. I'll also drop the part of the comment that decodes the numbers and keep the part that explains which statuses never show the button. I'm deliberately not reshaping the branching, for example the string comparison of status or the null-params fall-through that keeps recycled state. Changing those is a behavioural question outside this cleanup. I need to check that `android.view.View` is already imported in this file and add the import if it isn't. No test should need to change. Any existing check on the resulting visibility values should still pass unchanged.